Per-request headers set on a GsonRequest are ignored today, because only the shared network headers are sent. Requests that need extra or overriding headers, such as an auth token or a content hint, should send them along with the shared defaults.

Right now getHeaders returns ConnectionUtil.getNetworkHeaders() directly, so any headers the request itself holds in its headers field are dropped before the request goes out. I want both sets sent: the shared network headers as a base, with the request's own headers layered on top so they win on key clashes. I could put the request headers into the map that getNetworkHeaders returns, but that map may be shared or unmodifiable, so I copy it into a new HashMap and call putAll on the copy. That needs the java.util.HashMap import.

When headers is null I return the network headers as they are, so requests without custom headers behave as before. An empty headers map gives an equal copy, which is harmless. A test should check that custom headers show up, that a custom value overrides a default with the same key, that the null case matches getNetworkHeaders(), and that the shared map is not changed.